The snapshot card presenter calls view methods by descriptive names, like hiding the caret or showing the primary text and badge. The snapshot view does not offer these under those names. The view also has no way to hide the caret again once it is shown. Cards that post an event instead of running their click action must show no caret, and the presenter has to bind against the view's real API.

The presenter binds through hideCaret, showPrimaryText/hidePrimaryText, setBadgeText and showBadge/hideBadge. The view's API is positional instead: first element for the badge, second for the caret, third for the description, plus setFirstText for badge text. The view's own comment says the caret can only be shown and nothing hides it. So the shouldPostEvent == true branch has nothing real to call. I will map each call to the matching positional method. I will also give the view a hideSecondElement that sets the caret to GONE, and correct its comment so only the subtitle stays show-only. Giving the view descriptive aliases would also work, but it would leave two names for each element. The other presenters are moving to the positional API too, so I follow that.

Behaviour should not change. A null shouldPostEvent still counts as false, and a missing icon option still clears icons. The view-holder accessors on the view side probably need renaming as well, and I still need to check them. Tests should pin down four things. An explicit true hides the caret and posts EmptyComponentEvent. A null description hides the third element. A null badge hides the first element. Badge text goes through setFirstText without changing visibility.